MaterialMapper still declares its field reading and writing against the old AcisDataException, but the shared attribute and curve code now report data errors through AcisException. The entity should use the same exception type so it matches its base class and compiles again.

MaterialMapper overrides readFields and writeFields from AdeskAttribBase and declares both as throwing AcisDataException. The sibling classes are moving to AcisException at the same time: SplineData, AbstractCurve and ParamCurve in their signatures and throw sites, and Refinement in its abstract readValue. So AdeskAttribBase probably declares AcisException now too, and that still needs a look. If it does, the overrides have to follow, and MaterialMapper must stop importing a type that may be going away. The fix is to replace the import and change both throws clauses. Nothing else in the method bodies changes.

I could widen the throws clauses and leave the old type in place. I won't, because every other file is dropping it. MaterialMapper throws nothing of its own in the parts I'm touching, so only the signatures move. The ordinal read and write order stays exactly as it is. A round-trip test of mapping, tiling and auto-transform through readFields and writeFields should still pass unchanged.